On the product detail page, if a shopper picks a colour and size pair that has no SKU (it is no longer sold), tapping add-to-cart can still add a product. It is probably the SKU matched by an earlier selection. The app should refuse with the "请选择规格" toast and leave the cart empty, so shoppers never get an item they did not choose.

The spec popup in ShopDetailActivity probably looks up the SKU for the chosen pair and keeps the result in a field. When the chosen pair has no entry in sku_list, that field seems to keep whatever an earlier match left there, and add_tv goes on to use it. I still need to check the matching code to confirm this. The fix is to clear the selection whenever no SKU matches the pair. An unmatched pair should then be treated like no choice at all, with the same toast as the existing "nothing selected" path. I prefer this to hiding unavailable options in the popup because it guards add-to-cart no matter how the popup got into that state.

The regression test removes the 黑色 L entry from goods 201 in the server's store. I hold the server lock while doing it and reach the store through the store(...) helper, as SchoolTest now does. The test then logs in, opens the detail page, picks 黑色 and L, confirms, and taps add_tv. It asserts that the latest toast is "请选择规格" and that the cart is empty. Checking the cart as well as the toast is what pins the bug, because the bug is a wrong item ending up in the cart.